Right now setTradeCallback on the normal entrust view does nothing: the callback passed in is thrown away. Callers that register a TradeNormalEntrustCallback never hear about code text changes or stock selection. They should get those notifications, just as the EntrustCallback listener already does.

The view has a public `listener` of type EntrustCallback. It calls that listener's onCodeChanged when the code text changes, before clearing the `updating` guard, and its onStockSelected once a stock is chosen. setTradeCallback, though, has an empty body, so any TradeNormalEntrustCallback given to it is lost. I'll keep the callback in a new field and raise it at the same two points. It gets onTextChanged with String.valueOf(text) and onStockSelected with currentStock, each right after the existing listener call and each with a null check.

I'm keeping the two callbacks separate instead of folding one into the other. Callers may set either, both or neither, and the existing listener path should keep firing as it does now. The text notification sits inside the `updating` window, so any feedback from the callback is blocked the same way the listener's is. I should check that TradeNormalEntrustCallback really declares these two methods with matching signatures. A test should register only the trade callback, type a code, pick a stock, and check that both methods fire once with the right text and stock.